The ClockWidgetsTest start sequence (LauncherManager, then the launcher, then the set-default prompt) is copied by hand into several test classes. The copies differ, and some never wait for binding to finish. The tests should start the launcher the same way, matching the README's start command.

Right now ClockWidgetsTest's start() sets up LauncherManager, launches the next started Launcher intent through ThemesTest.launch, and consumes the SetDefaultLauncherActivity start that the bound launcher's timer makes. AdsTest, LauncherTest, PrivateAppsTest and SettingsTest each carry their own variant. Only LauncherTest waits on bindingFinished before taking the prompt. Opening the prompt cancels any press held at that moment, so a test that goes on before the prompt has opened can race it. I want one shared helper in ThemesTest that all these tests use, so the order stays identical everywhere. It should build LauncherManager, set up the Launcher from the next started intent, wait for binding to finish, consume the prompt, and return the controller.

In this file start() then reduces to taking the launcher from that controller and keeping its idle(500). The launch and nextStarted imports go away, since nothing else in this class probably uses them; that still needs a quick check. The other test classes need the same replacement and their import cleanup, and LauncherTest keeps the controller itself. The tests should pin down that the launcher has bound before the prompt is consumed. They should also confirm that no stray started activity is left for later nextStarted calls.